The cache-trimming code in AssetCache uses confusing names: the eviction fraction is called ROLE_OUT_RATE and the number of files to remove is a misspelled "caculateSize". Readers have to work out what these mean. They should say plainly that they describe deletion, and the behaviour should not change.

When the total size of cacheDir goes over MAX_CACHE_SIZE (150M), the cleanup sorts the files with FileAgeComparator. It then deletes the first (int)(files.length * 0.4 + 1) of them, the oldest 40% plus one, as the existing comment explains. The logic is fine. The problem is the names. "ROLE_OUT_RATE" is unclear. "caculateSize" is misspelled and sounds like a byte size, but it is actually a count of files. I'll rename them to DELETE_RATE and deleteCount so they match the comment and the files[i].delete() call in the loop.

This is purely a rename. The value 0.4, the +1, the int cast and the loop bound all stay the same. That includes the edge case where a single file still gives a count of 1. Both names are local to this method, so nothing else in the class should need to change. No new test is needed. An existing cleanup test, if there is one, should still pass and confirm that exactly the oldest files are deleted.